PreferenceStorage imports Gson's parse exception and the logging helper under opaque short names, e.g. `e.c.b.t` and `n.a.a`. Anyone reading its failure handling cannot tell what is caught or how it is logged. It should refer to them by their real, readable names, with no change in behaviour.

Today PreferenceStorage catches a type imported as `e.c.b.t` when `gson.fromJson` fails, and logs through `a.a(e, ...)` from `n.a.a`. It does the same when encryption throws IllegalStateException. Those names say nothing. The parse failure is Gson's JsonSyntaxException, and the logger is Timber, so I use those imports directly. The other classes moving to `timber.log.Timber` call `d` for plain messages, and `v` or `d` for throwable-plus-message failure calls. Here the two-argument `a.a(throwable, message)` calls sit in failure paths, so I map them to `Timber.e`. That choice needs a check against what the old `a.a(Throwable, String)` actually was, so the log level really stays the same.

Behaviour has to stay identical: a null or absent value still yields null, and malformed JSON is still caught, logged and returned as null. The last action time is still set only after a successful encrypt, and the editor is still applied. A test should feed malformed JSON and expect null with no exception. It should also check that an encryption failure leaves the last action time unchanged.